Several Robolectric test classes each carry their own private helper that answers "which fragment is the nav host showing right now?" PaneraTest calls it shown(), ReportTest and ZoneTest call it current(), and PaneraAlertTest has another copy. The bodies differ only slightly: some cast to NavHostFragment, some do not. Keeping four copies of the same navigation lookup in sync is error-prone. Any change to how the screen's fragment is found has to be repeated in every class. I want one shared way for all these tests to ask which fragment is displayed, and the behaviour of each test should stay as it is.

Today PaneraTest's private shown() looks up the fragment with id R.id.nav_host_fragment in the activity's support fragment manager. It then returns getPrimaryNavigationFragment() from that host's child fragment manager. ReportTest and ZoneTest do the same through current(), with an explicit cast to NavHostFragment. PaneraAlertTest repeats PaneraTest's form. Every test that waits for a screen, such as waitFor(() -> shown() instanceof CheckoutDetailsFragment), or reaches into the screen's view to find a RecyclerView, goes through one of these copies.

The tests already share a TestSupport class that provides waitFor. The natural home for the lookup is a static method there that takes the activity, which I'll call shown(activity) to match the more descriptive of the existing names. I prefer that to a common base test class. The tests build their activities differently: ReportTest and ZoneTest reassign a field called activity, while PaneraTest and PaneraAlertTest use home. A static helper that takes the activity fits all of them without forcing an inheritance hierarchy. It should return a plain Fragment and avoid the NavHostFragment cast, which no caller needs.

In PaneraTest I remove the private shown() and its now-unused androidx.fragment.app.Fragment import. Every call becomes TestSupport.shown(home). That covers the initial PaneraFragment assertion, the two waitFor lambdas around the checkout flow and the back button, and the table lookup. The other three test classes get the same treatment. ReportTest and ZoneTest also drop their NavHostFragment imports. I still need to check that TestSupport can see R and HomeActivity, or at least FragmentActivity, from its package.

The lookup is re-evaluated on every call, just as before. That matters because the lambdas inside waitFor poll until navigation settles. The null checks in ReportTest and ZoneTest's rows() keep their meaning too: a null primary fragment or a null view still yields an empty map. There is nothing new to test here. The existing tests are the check: each should pass exactly as before, including the checkout round trip back to PaneraFragment.